Null-tolerant object equality is spread across several helpers with different names: ts3.v, Equality, ObjectChecks, CommonUtils, LangUtil. A reader cannot tell they do the same thing. Every equality check should go through Kotlin's standard null-safe equality, so the behavior is uniform and recognizable.

In ComposeContent, a navigation item counts as selected when ts3.v reports that the current route string equals the item's route and pagerState.o0() is 0. ts3.v is an unclear name. It is probably a null-tolerant equality check, since other files use it in the same way, alongside Equality.areEqual, ObjectChecks.areEqual and similar helpers. I want to replace all of these with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals the Kotlin runtime already provides. This is better than picking one of the existing local helpers as the canonical one. Before swapping, I still need to confirm that ts3.v really is plain null-safe equals and not something stricter, such as identity or case-insensitive comparison.

The edge case is a null current route. With null-safe equals, a null route gives false unless the item's route is also null. The pager condition stays exactly as it is. The change also needs the Intrinsics import in each file. A test should pin down the selection rule: an item is selected only when its route matches and the pager value is 0, and no item is selected on any other page.